The wizard's GUI task context has three related bugs. Disabling and then re-enabling input wrongly re-enables controls in the task panel that the task had itself disabled. The "are all flow actions enabled" check reports false on the first screen, where Back is rightly unavailable, and on steps that do not offer fast completion, where Finish is rightly off. Configuring a button with text but no image drops the button's default image. Re-enabling input should restore each control to its earlier state, the check should ignore buttons that cannot apply, and button images should fall back to their defaults.

Right now `enableInput` just records the flag and calls `setEnabledDeep` on `_taskWrapper`, turning the whole tree on or off. Going from disabled back to enabled turns on every component in the panel, including ones the task had deliberately disabled. I want to remember those. When input goes from enabled to disabled (only on that transition, so repeated disable calls don't overwrite the record with an all-disabled tree), I walk `_taskWrapper` and its `Container` children and collect every component that is already disabled. After re-enabling deeply, I set each of them back to disabled and clear the list. Tracking only the exceptions is simpler than storing a full state map. The list also has to be cleared when a new screen is installed, next to where `_inputEnabled` is reset to true, so stale components from a previous task aren't touched.

`areAllFlowActionsEnabled` currently requires Back, Next, Finish and Cancel all to be enabled. But the screen-setup code enables Back only if `canGoBack` and Finish only if `entry.isFastCompletion()`, so on many screens this returns false even though nothing has been disabled by the task. I'll treat reverse navigation as satisfied when `_engine.hasPreviousScreen()` is false, and Finish as satisfied when there is no `_entry` or it doesn't support fast completion. I still need to confirm that `hasPreviousScreen` agrees with how `canGoBack` is computed. Forward navigation and Cancel stay strict.

In the button configuration method that takes text, mnemonic and image, the defaults map is merged correctly, but `configureButton` gets the raw `image`. A null image therefore wipes the icon even though the stored default keeps it. Passing the merged image fixes that. Text and mnemonic still go through raw, which I'm leaving alone; `configureButton` probably handles nulls for those already, and that's worth checking.

Tests should pin down that a child disabled before `enableInput(false)` stays disabled after `enableInput(true)`, including after two disable calls in a row. They should check that other children come back enabled and that moving to a new screen resets the record. They should also check that `areAllFlowActionsEnabled` is true on a first screen and on a non-fast-completion step, and that configuring text alone keeps the default image.